Callers and scripts that drive the configuration expect names such as getConfig, abort and isAborted. Today they must use getInstance, cancelTask and isCancelRequested instead, so that code fails. The same singleton access and cancel behaviour should be reachable under these expected names, with no change in meaning.

AppConfig is a singleton: getInstance returns INSTANCE. Cancelling a compile run goes through cancelTask, and the flag is read back through isCancelRequested. Some callers, probably in the other files changing alongside this one, use getConfig, abort and isAborted. Those names do not exist, so the calls cannot resolve. I want these names to be thin aliases that delegate, not copies of the logic. That way the cancelRequested flag and the singleton stay defined in one place, and the old and new names cannot drift apart. Renaming the existing methods would break current callers, so I keep both sets.

getPatchState is synchronized, but isCancelRequested is not. Because isAborted only calls through, it gets exactly the same visibility behaviour and adds no new locking. A test should pin down three things. getConfig returns the same object as getInstance. After abort, both isAborted and isCancelRequested report true. Before any cancel, isAborted matches isCancelRequested.